Logging out does not stop the message push. The phone's socket connection goes on serving a session after the user leaves through the settings screen, so a logged-out phone can still receive announcements and system messages. The socket should accept only a session the REST server actually issued. Once the user logs out, the connection should be refused and nothing pushed, including personal and system messages posted in the meantime. When the user logs back in, the connection should come back and deliver new messages as notifications again. Pushing to a device nobody is signed in on leaks messages and confuses users.

The existing message tests log in, start `MessageService`, wait for `MessageClient` to connect, and check notifications. None of them covers logout. I suspect the socket side accepts whatever token the client presents, or keeps an authenticated connection open after the REST session ends. Either way, a phone that has logged out through `SystemSettingActivity` keeps hearing "notify" packets. What I need is for the socket to check the session against the ones the REST server issued. A logged-out session should be refused and dropped, so the client shows as disconnected. It should not stay connected and merely filter messages on the phone, because then the pushes would still reach a device nobody is signed in on.

The logout path in the test goes through the real UI. It clicks `rl_setting_quick` and confirms with the dialog's negative button, which appears to be the logout confirmation. That way the test exercises whatever invalidates the session on the server, not a shortcut. After the connection is refused, I post one personal message for `USER` and one system message (uid 0), neither of which may be delivered. Then I set a fresh token from `ApiServer.tokenFor(USER)` on `UserSession`. I rely on `MessageClient` noticing the new token and reconnecting. That needs checking: if it only reconnects on service start, the client has to change as well.

The test should pin down four things. The client disconnects after logout. It reconnects once a valid token is set. The first notification after reconnecting carries the post-login text. The listener on "notify" has seen exactly that one message and nothing from the logged-out period, so nothing queued during logout is replayed on reconnect. Because the listener records every notify body, it also catches a stray system message, not just the latest notification.